The integer-list preference handling in PrefsOperation's case 4 (read) and case 5 (write) is hard to follow. It has vague local names such as `obj` and `sharedPreferences`, redundant `Iterable` casts, and two identical `return values` exits. Tidy this code so it reads clearly and is easy to maintain, without changing behaviour. Stored strings must still round-trip exactly, and malformed pieces must still fail the same way.

Case 4 reads a comma-joined string from SharedPreferences. It splits the string on ',' and parses each piece with Integer.parseInt into an ArrayList. A missing or empty string gives an empty list, and a non-integer piece throws NumberFormatException. The third argument is cast to List and stored in a variable typed as Object called `obj`, then never used. That makes it look as though a default value is involved when none is. The loop also returns `values` inside the if block and again right after it, and both exits return the same list.

I want to rename the locals to `prefs` and `defaultValue`, with `defaultValue` typed as List so its role is clear. I will drop the inner return so there is only one exit, and remove the `Iterable` casts that add nothing. I am deliberately not starting to use `defaultValue` as a fallback for a missing key. That would change what callers get back, so it needs its own decision after checking the call sites. Case 5 keeps joining with "," and IntToStringMapper, so [3, 5] still becomes "3,5". A test should pin the round trip, the empty list for null or empty storage, and the NumberFormatException for a non-integer piece.